Tapping the movie-tickets entry (menu id 163) in Home currently does nothing useful, unlike its neighbours such as the hotel entry (165). It should open the movie-ticket SDK's first screen. It should use the same account details and language as the hotel entry, and users signed in with the basic authentication method should get the same "not available" notice. The maintenance notice (item 81) also needs a button handler that simply lets the notice close. It only informs and should trigger nothing else.

Home$9 is the drawer's item-click listener, and Home now installs it in place of the old anonymous listener. Inside its onItemClick switch there are cases for ids like 164 and 165. Each one first checks authMethod == 1 and, if so, shows a DialogMessage with alert_ibasic and returns. Id 163 has no case, so tapping movie tickets never reaches the movie SDK.

I add case 163 alongside the others and model it on 165, since the movie SDK takes the same inputs. It keeps the same authMethod == 1 guard. It then builds a VXPDefaultConfig.VXPConfigBuilder from the VNPAY movie licence constants in ListAPI, with the stored username, the token and bank token, and the user alias as customer name. The language is VXPConstants.LANGUAGE.VN when KEY_SETTING_LANG equals "vi" and EN otherwise. I only call VXPDefaultConfig.setConfig when build() returns null, so a config that already exists stays in place, and then I start VXPMainActivity. One thing I still need to check is whether the language preference can ever be null, because equals is called on it directly.

The maintenance notice also needs a handler. According to ClickDispatcher kind 1, item 81's button calls a static method taking a View, so I add onEmptyClick with an empty body. My reading is that the notice closes itself when its button is tapped, so the handler must not do anything more. I should confirm that the dialog really closes itself.

Tests should pin down three things. With authMethod 1, the alert appears and no activity starts. Otherwise, VXPMainActivity is launched. Language maps "vi" to VN and any other value to EN, and setConfig runs only when no config was built yet.